The parameter `toma` in `colocar` in GimnasioEstructura has an unclear name, even though it only selects one of four local orientations. Give it a name that says it is an orientation, so placement calls are easier to read. Behavior stays exactly the same.

Right now `colocar` takes an int called `toma` and turns it into an `EnumFacing` through a chain of ternaries. Its doc comment lists the mapping: 0 is -v (the opposite of `m.f`), 1 is +v (`m.f`), 2 is +u (`m.r`), and 3 or anything else is -u (the opposite of `m.r`). The name `toma` says nothing about that, so a reader has to find the comment to learn it is a direction. I'm renaming it to `orientacion`, which matches the wording the comment already uses. I'm keeping it a plain int and not adding an enum, because that would mean touching every call site. This is in the same spirit as replacing `dd` with `radio` in Sesiones.

The rename has to cover the signature, the doc comment and each use inside the ternary. Callers pass arguments by position, so they need no change. The fallthrough for values outside 0–3 stays as it is. No new test is needed. Any existing placement test should still get the same facing for each value.